The code refers to immutable lists through an unclear type name, `rvb`, in casts, fields, locals and return types. Every such reference, in this file and across the codebase, should use Guava's `ImmutableList` directly. This makes the types readable and consistent without changing behavior.

In `ResultHandler`, case 3 streams the `Collection` held in `this.duration`, maps each element through `SwitchFunction((Map) obj, 12)`, collects with `rsy.a`, and casts the result to `rvb` before assigning it to a `Collection` and iterating it. From how `rvb` is used in other places, its `q` and `r` factories being replaced by `ImmutableList.of` and its results being collected via `rsy.a`, it is probably just the immutable list type under an opaque name. So I'll import `com.google.common.collect.ImmutableList` and cast to that instead.

I'm only renaming the type, not touching the stream pipeline or the collector, so iteration order and contents stay as they are. The same swap has to be made wherever `rvb` appears in signatures, fields and casts, so the types line up. Whether `rsy.a` really produces an `ImmutableList` still needs confirming, because a wrong cast would fail at runtime. A test that runs case 3 with a small map should show the iteration still behaves the same.